In the main drawer screen, toggling the driver's active status can leave the progress dialog spinning forever. This happens when the server rejects the request, returns an unsuccessful response, or the network call fails. Separately, asking the screen to refresh its map before the map fragment has been opened crashes the app. Both should fail gracefully: the dialog should always close, and an early refresh should do nothing.

In the active-status callback, onResponse only calls ToastUtils.hideProgressDialog inside the branch where checkResponse passes and isSuccess is true. Any other response leaves the dialog up. onFailure only logs the throwable, so it leaves the dialog up too. The dialog is shown before the call, so whatever the outcome, the request is finished and the dialog should go. I'm moving the hide to the top of onResponse and adding it to onFailure, rather than adding else branches, so that every path dismisses it exactly once. Storing isActive and hiding the trip modal still happen only on success.

In refreshMapFragment, the comment assumes openMapFragment always runs first, but some caller evidently refreshes earlier, and mapFragment is null then. A null guard is enough, because there is nothing to refresh yet. Tests should cover the dialog being dismissed on an error response and on failure, and refreshMapFragment not throwing before the map is opened.